Lookups in ToastAlert, and in similar spots across the app's activities and the API task, still cast the result of findViewById by hand. These casts are now redundant noise and trigger lint warnings. Remove them so the code reads cleanly and keeps its current behaviour.

In ToastAlert, after inflating R.layout.toast, the code casts each findViewById result to TextView, ImageView and LinearLayout before using them. The casts are probably left over from when findViewById returned a plain View. The project's SDK and support library now seem to provide the generic form, which infers the return type from the assignment target. So the explicit casts are redundant and only produce warnings.

I am dropping the casts and keeping the declared types, so inference does the work. The types are unchanged, so a mismatch between the layout and the declared type behaves as before: a ClassCastException at the assignment, just raised implicitly now. I do the same in MainActivity, ItemActivity and GetApiAsync so the style stays consistent. I also want to check that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. Showing a toast and opening those screens should still work exactly as before.